The logging helpers in this class lose or corrupt their output. On Android 9 (API 28) and newer, the process-info methods look up the process name but never write it, so the pid log files stay untouched on current devices. On every API level, the writers that record process info, uptime, density and birth year are never closed, so the appended text may never reach the file. The birth-year helper also uses the week-based year, which is wrong near New Year. Every log method should reliably write its value on all supported Android versions.

Each logProcessInfo method in this class (6187, 7367, 3446, 9248, 6146, 3488) has two branches. When SDK_INT is at least VERSION_CODES.P, it calls Application.getProcessName() and throws the result away. Below P, it gets the pid, reads the name from /proc and writes it to a log file. The doc comment on logProcessInfo6187 even says nothing is written on API 28 and later. So on any modern device these methods do nothing visible, and the newer API is used only as a call with no effect.

The second problem is in every writer in the file. The process-info, uptime, density and birth-year helpers all create a FileWriter, call append, and let the writer go out of scope without closing it. FileWriter buffers its output, so the text may never be flushed to disk, and the file handle stays open until garbage collection. Because the constructor truncates the file, a file can end up emptied with none of the new content written. That fits the nearby comments saying the caller cannot tell whether the write happened.

For the API 28+ branch, I want it to behave like the older branch. It keeps the process name, builds a File for /sdcard/pid_<suffix>.txt, writes only if that file already exists, appends the name followed by the numeric suffix, and prints any IOException. I still need to confirm that the legacy branch of each method targets the same path, so both branches feed one file. I am keeping the exists() guard and the overwrite behaviour as they are, so output format and file creation stay the same across API levels. I am also dropping the comment line that says nothing is written on P and later, because it will no longer be true.

For the unclosed writers, I add close() right after each append, inside the existing try. An IOException from close then goes to the same catch block and is printed like the others. A bigger restructure into try-with-resources would change every method's shape, and I prefer a small change here that matches the pattern used in the legacy branches.

In logBirthYear4960, the SimpleDateFormat pattern "YYYY" gives the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, so the computed birth year would be off by one. Switching to "yyyy" fixes this. The subtraction of 4960 and the "-01-01" text stay unchanged, so the result is still a negative year followed by the suffix, as the existing comment describes. The same three problems (unused process name on P, unclosed writers, "YYYY") probably appear in sibling classes such as Var11Container, Testing225Effect and Object165Status, and those need the same fixes to stay consistent.

Tests should check the following:
- On a device or emulator at API 28 or above, with the pid file already present, each logProcessInfo method leaves exactly the process name plus its suffix in that file.
- When the file does not exist, nothing is created.
- After each uptime, density and birth-year helper returns, the file actually contains the expected text, which shows the content was flushed.
- For the birth year, a date such as December 31 of a year whose last week belongs to the next week-year yields the calendar year minus 4960.